During sign-up, the password screen does nothing useful for a new user. Tapping the continue button with a valid password leads nowhere unless the user came from "forgot password". The email, phone code, region and city collected on earlier screens are also lost here. The stored language is read wrongly as well. New users need to move on to the name step with all their registration details intact.

Right now PasswordActivity reads strLanguage from the session under the "id" key, so it holds the user id instead of the language. That is a plain copy slip, and the fix is to read "language". The button handler validates the password length and then only acts when isComeForgot is true, where it runs changedPassword. For a fresh registration there is no else branch, so the tap silently does nothing. The activity also never reads the extras the previous screen probably sends: email, strPhoneCode, strregion and strcity.

I'll read those extras in onCreate and add an else branch. It starts NameActivity and forwards the email, the entered password, strParamInvatationCode as "InvitationCode", and the phone, region and city values. I'm keeping the same key names so the chain stays consistent, but NameActivity still needs a look to confirm it reads exactly these keys. The sender also needs checking to confirm it puts them. A missing extra just arrives as null. A test should cover two cases. A short password still shows the length toast. A valid non-forgot password launches NameActivity carrying every forwarded extra.